Comment timestamps in the community detail screen and the comment list are shown through a general time formatter, not as times relative to now. Comments should instead show how long ago they were posted, which reads more naturally in a social feed.

In the community detail adapter, each comment row sets tv_time from DateUtils.formatTime(comment.getCreated_at()). CommentFragment fills the same tv_time view the same way. What is wanted is relative time, such as how long ago a comment was posted. The name formatTime does not say which style it produces. Elsewhere, ActProductDetail calls DateUtils.formatNow with a pattern to stamp the current time. That suggests the DateUtils helpers are being renamed and split into clearer intents: one formats the current moment, one formats relative to now.

I am adding formatRelativeTime to DateUtils. Every call site that shows a comment's created_at should go through it, and formatNow callers move to formatCurrentTime. I will change each call site rather than change formatTime's behavior in place, because some other caller may still expect the old output. I still need to check the remaining uses of both old names. A test should cover created_at values from seconds ago, hours ago and days ago. It should also cover a malformed or empty created_at.